Searching from the main screen doesn't behave like search elsewhere in the app. A plain name query looks only in the playlist database instead of among all stations. A "cat_" category query shows whatever the filtered list holds right after the filter is asked to run, which can be stale or empty. The rest of the app is also never told that a main-screen filter is active. Name searches should find matches across all stations, and category results should stay current. The app-wide filter flags should reflect what the user is actually searching.

Right now `onSearch` computes the results itself and stores them in a screen-local `results` holder. A blank query gives an empty list. A "cat_" query calls `activity.filterStations(q)` and then immediately reads `activity.filteredStations.value`, a one-time snapshot. Any other query calls `PlaylistDatabase.searchChannelsByName(q.trim())` synchronously inside the callback and keeps only `Track` entries. So the name search uses a different source than the activity's station list. The category result is frozen at the moment of the call, and if `filterStations` fills `filteredStations` asynchronously, the snapshot is probably out of date. Nothing updates `MainFilterState` or `SearchFilterState` either, so other code that reads those flags can't tell what the main screen is doing.

I'll stop holding a result list in the composable and derive it on every recomposition instead. For name queries I launch `MainActivityCoroutine(q.trim(), activity.getStations(), {})` on the remembered `scope`. That coroutine probably searches all stations and publishes into `SearchResultsState.data`, which I observe through `MediaUtils.observeAsState`. For "cat_" I only call `filterStations` and read `activity.filteredStations.value` at render time, so the list follows the filter. I also post `MainFilterState.active` as whether the query starts with "cat_", and set `SearchFilterState.active` to false. I'm not adding a second search path, because the coroutine already does the all-stations lookup that other screens rely on, and routing through the shared state keeps them consistent.

`query` becomes the single source of truth: a local `q` read from it decides which list to show, and `home` gets `q` and the derived list. I need to check that `found` arrives as a nullable list, hence `orEmpty()`. The trimmed text is what gets searched, while the untrimmed text stays in `query`. A blank query no longer produces an explicit empty list. It shows whatever `SearchResultsState` holds, so I should check how `home` handles a blank query and whether stale results can appear.

A test should pin down three things. A "cat_" query sets the main filter flag and shows the updated filtered stations. A name query clears the main filter flag and shows matches from all stations once the coroutine posts. `SearchFilterState.active` ends up false after any main-screen search.